The app crashes when a sede check request, whether from the scanner or the manual code entry, finishes after the user has left the screen. The activity is gone by then, but the callback still tries to use it. A late response or network failure should be ignored quietly, not crash the app.

In SedeCheckScannerCallback, onResponse starts by casting fragment.getActivity() to BaseAuthActivity and calling hideProgress(), and onFailure does the same right after t.getMessage(). Retrofit calls these methods asynchronously. If the fragment has been detached in the meantime, for example because the user pressed back during the request, getActivity() returns null and the hideProgress() call throws a NullPointerException. The fix is to return early from both methods when getActivity() is null. When there is no activity, there is no progress indicator to hide and no screen to show a result or a network error dialog on, so dropping the callback is the right behavior. Another option would be to cancel the call in the fragment's lifecycle. That would need changes wherever the call is created, and the callback should handle a detached fragment either way.

SedeCheckCallback has the same pattern and needs the same guard in both of its methods. A test should run each callback against a fragment whose getActivity() returns null. It should check that neither a successful response nor a failure throws, and that showNetworkErrorDialog is not called on failure. A second test should check that the normal path still hides progress when the activity is present.